The train-booking screens (Keretaa through Keretae) all open the shared "kereta" preferences file with a bare literal 0 as the mode argument. It works, but a reader has to know that 0 happens to be the private mode to understand how the file is opened. We want every access to this shared booking state to state its intent plainly, so the screens read consistently and reviewers can confirm the file is app-private at a glance. Behaviour should not change.

Each screen in the train flow reads and writes the "kereta" SharedPreferences: this one restores "dari" and "ke" in onCreate, clears the whole file on home and in onBackPressed, and writes the search back after a response. Keretab, Keretac, Keretad and Keretae do the same for the schedule, the chosen train, passenger data and the payment step. Every call passes 0 as the mode. The value is Context.MODE_PRIVATE, so nothing is broken. The cost is readability, and the chance that someone later copies the call with a different number and no one notices.

I will replace the literal with MODE_PRIVATE at every call site across the five activities, including the chained calls in Keretad and Keretae. I am not pulling the lookup into a helper or a shared constant for the file name. That would be a broader refactor that touches the clear, remove and commit logic around each call, and this task is only about the mode. Because the value is the same, the same file is opened and commit and clear behave exactly as before. There is nothing new to test. The existing flow should still carry "dari", "ke", "kereta" and the passenger keys between screens, so a quick pass through a booking is the check. I should grep the project for any remaining getSharedPreferences calls that still pass 0.